A central click dispatcher (case 3 of pin.ClickDispatcher) needs to trigger the doctor list's row click without holding the row's own listener lambda. Today that is only possible through the listener the adapter sets itself. The dispatcher needs a static entry point that takes the adapter, the view holder and the clicked view, and does exactly what tapping the row does.

In MyDoctorAdapter the row click reports the selected doctor through the adapter's onUserSelected callback, using the item at the holder's position. A dispatcher that routes clicks by case number cannot call an instance lambda. Other adapters are getting static forms with the signature (adapter, holder, view), so this one should have one too. I'll add a public static method that looks up getItem(holder.getAbsoluteAdapterPosition()) and invokes onUserSelected with it. The view argument goes unused and is there only to match the shape the dispatcher expects.

One catch: the method does no NO_POSITION check, unlike MedicalAdapter's version. A click that arrives after the row has been removed would make getItem fail. I should check whether the existing listener guards against this, and match it. The dispatcher's case 3 still needs to be wired to this method. A test should confirm that calling it on a bound holder hands onUserSelected the same item as a real tap on that row.